The paging code in the topics screen and the other infinite-scrolling fragments refers to reactive types through short, unclear names such as n_2. No one can tell what a request returns. These references should use the real RxJava 3 type names so the code can be read and maintained.

In TopicsFragment, the tracker's buildRequest(page) returns n_2<*>, imported as R6.n_2. It hands back whatever MallTopicWebAPI().request.topics(page) produces. Other fragments use the same n_2 for their request return types and for merge calls. Their merge use makes it probably Observable from RxJava 3. The related U6 names are used as Consumer and Function, with a and apply overrides. I'll write io.reactivex.rxjava3.core.Observable in the import and the return type. Behaviour does not change, because only the name changes.

This only works if AnalyticsTracker.buildRequest, InfiniteScrollingFragment and the web API request methods also refer to the same Observable. So every file that still uses R6.n_2 has to move in step: ItemsListFragment, PickupItemsFragment, the MyPocket and Mypage fragments, and the Java BookmarkListProvider interface. An aliased import would be the lighter option, but it would leave the unclear name everywhere. The check that matters is that everything compiles and the topics paging still loads each page in turn.